The video screen's request code is the bare literal 23456. It is repeated where the video list and the class detail screen launch it and where the view-pager base activity handles the result. Those places can silently drift apart. The code should live in one shared, named definition so launch and result handling always agree.

In BaseViewPagerActivity, onActivityResult checks for request code 23456. Any result code other than -100 makes it click the radio group's last child (the 课堂视频 tab) and post EventRefreshVideo("1"). The same 23456 is typed again in ketanVideoFragment and ClassDetailActivity when they start VideoActivity through ComUtils.goActForRes. Nothing ties these together. A typo, or a change made in one place only, would break the tab switch with no compile error. HomeActivity has the same kind of bare literal, 87, for the update permission check.

I'll move the code into the shared Constants class. There it sits next to the other app-wide values, so it doesn't get scattered as private fields in each activity. Then I'll point both launch sites and the result check at it. The value stays 23456, so behaviour, including the -100 exclusion, doesn't change. The comments that mention 23456 need updating too. A test should confirm that returning from VideoActivity still selects the last tab and posts the refresh.